The order flow in the passenger app has no test coverage for the moment a driver accepts the ride. Today we check that booking from the inquiry screen creates the order and opens the waiting screen, and nothing more. Nothing verifies what happens when the server announces over the socket that a driver has taken the order. That should end the wait with a successful result, mark the order as taken, and show the trip panel on the inquiry screen with the driver's car plate. It is the core hand-off of a ride, and a regression there would leave passengers stuck on the waiting screen.

The inquiry tests log a stub user in by serialising `server.session(user)` into a `UserBean`. From there they cover booking up to the point where the order exists on the stub ride server. That session carries no socket address, so `SocketService` has nowhere to connect. A test that relies on server pushes therefore needs the session to include the stub's socket endpoint. I'm adding a `"socket"` entry pointing at `rides.socketAddress` to the map before it becomes a `UserBean`. That assumes the bean reads the address from that key, which I still need to confirm against `UserBean`.

For the new test I start `SocketService` through Robolectric's service controller and destroy it in a `finally`, so a failing assertion doesn't leave a live connection behind for later tests. The flow runs through the real screens rather than calling the handler directly. It pays by wallet, opens inquiry, picks from the car list, taps `btn_start`, and builds `WaitDispatchActivity` from the intent that inquiry started for a result. The key race is that the driver must not be assigned before the socket is up, or the push is lost. So I wait on `rides.socketOpen` before calling `rides.assignDriver` with the single order's id.

The test should pin down four things. The waiting activity finishes with `RESULT_OK`. `OrderManager`'s order reaches status 1. The inquiry screen's `waiting_car_layout` becomes visible. And `tv_car_number` reads "PP-2A-1234", which is probably the plate the stub assigns. The socket gate and the wait's finish are polled with `waitFor` because the socket delivers off the main thread. The related order-detail tests will use the same `socketOpen` gate to follow pushed trip states, so the stub server probably needs `socketAddress`, `socketOpen`, `assignDriver` and `setState` if it lacks them.